The resource buff detail popup still calls the old framework entry points, while the rest of the UI has moved to the renamed API. It uses the old view-key init on the base controller, the old `GameContext.getInstance()` player lookup, the old event posting, the old stage show/close calls and the old node accessor on component views. As the old names go away, this controller won't build and falls out of step with its neighbours. I want it to use the current API throughout, with no change to what the player sees or to how its buttons behave.

This controller is one of several that the framework rename left behind. `init(viewKey, resource)` calls the base class's old `init(viewKey)` and reads the player through `GameContext.getInstance()`. In `onModelLoaded` it builds one `ResourceTableComponentView` per stock whose tracked node produces this resource. It offsets each row by the running height through `getNode().y` and adds `170` per row. The click handler opens the advisor and item-list popups with `stage.show`. The move click closes the current popup with `stage.closeCurrent` and then posts `QuestGuidanceClicked` through `GameContext.getEvents().post`.

The neighbouring controllers already use the new names. `CurrencyShopViewController` and `LongPressLearningController` override and call `setViewKey`, get the player from `GameContext.getSession().getPlayer()`, push popups with `stage.pushController`, and use `getEventDispatcher()`. Component views there are placed through `getModel()`. So I'm doing a mechanical rename here: `super.setViewKey(viewKey)` inside the two-argument `init`, `getSession()` in the three player lookups, `getModel().y` for the row offset, `pushController` and `popController` on the stage, and `getEventDispatcher().dispatch` for the guidance event. I keep the public two-argument `init` as it is, because callers set the resource through it before the model loads. I could override `setViewKey` to reject single-argument use, as `LongPressLearningController` does. That would add behaviour, though, and this is meant to be a straight port.

I need to keep the order in the move case: the popup is popped first and the guidance event is dispatched after it. The comment there depends on that order. The item-click path still uses `event.getCode()` both as the stock key and as the building id. It still passes a null effect when the stock has no resource type. Neither of those should change. One thing still needs a look: I should confirm that `getModel()` on `ResourceTableComponentView` returns the same node that `toNode()` adds to the container. If it doesn't, the `y` offset lands on the wrong object and the rows stack on top of each other.

A test should open the popup for a resource with two matching stocks and check that the second row sits 170 below the first. It should check that the advisor and item clicks push a popup onto the stage. It should also check that the move click pops the current popup and then dispatches `QuestGuidanceClicked` with the building's `CityField`.